Car markers on the cluster map overlay come out wrong. The first screen that builds a marker keeps its inflater for the rest of the process, so later screens inflate markers against a stale or destroyed context. That uses the wrong theme and keeps the old activity alive. The marker view is also never measured or laid out before it is captured as a bitmap, so the bitmap can be empty or the wrong size. Markers should render correctly from whatever context requests them.

Right now createSingleMarkerCar lazily sets the static mInflater from whatever context comes first and then uses it forever. If that first context is an Activity, the static field holds onto it after it is gone. Every later marker is inflated with that activity's theme and resources, not those of the caller. I still want to keep a cached inflater, so I will build it from context.getApplicationContext(), which lives as long as the process. For each inflation I call cloneInContext(context), so the view gets the caller's context and theme. Doing LayoutInflater.from(context) on every call would also work, but the cached field and its comment suggest that reuse is meant to stay. The comment on mInflater needs updating to match. Inflating with a null parent stays as it is, because viewToBitmap adds the view to its own FrameLayout.

In viewToBitmap, the FrameLayout is never attached to a window, so it is never measured or laid out. That leaves it at size zero, and getDrawingCache probably returns null or an empty bitmap. Measuring with UNSPECIFIED specs and laying it out at its measured size fixes this. A test should check that the returned bitmap is non-null with positive width and height, and that markers created from two different contexts each pick up their own context.